The notifications helper no longer fits the reworked theme controller and image-loading extensions. It still refers to HcColorDelegate colors through unclear one-letter names (e, j, S) and calls an avatar loader whose callback names no longer match. Notification avatars, their icon tint and the fallback accent color need to use the shared, clearly named default colors and the current avatar-loading helper. Then notifications look the same as the default-themed screens, and an avatar that fails to load still falls back to initials. The notification styles should still be built as before.

Today the helper picks the avatar icon tint with accentColor.isLightColor(), choosing HcColorDelegate.e for a light accent and HcColorDelegate.j otherwise. When reading the accent throws, it returns themeController.mainColor if the app uses a custom main color, and HcColorDelegate.S if not. What those letters mean is unclear. HcColorDelegate is now a context-bound class that maps theme keys to colors, and HCTheme.Builder(Type.DEFAULT) uses HcColorDelegate.DEFAULT_THEME_COLOR. So I point the non-custom fallback at that same constant. The notification accent then matches what a default-themed screen shows. For the tint I use DEFAULT_TEXT_COLOR on a light accent and defaultColor otherwise, read statically on HcColorDelegate. I still need to confirm both exist as companion members and hold the values the old letters held, so the icon stays readable on the avatar background.

Avatar loading goes through loadImageAsDrawable, which the image extensions now define with context and avatar parameters. loadAvatarAndNotify switches to it, passing message.avatar as avatar. The old onReady and onFail become onSuccess and onError. The Drawable and nullable Drawable lambda shapes stay as they are, so both paths still call postNotification with createAvatarBitmap and message.badge. The edge case that matters is a null or failing avatar URL: onError must still fire so the initials bitmap is posted. I need to check that loadImageAsDrawable calls onError for a null avatar and does not return silently.

The three scope calls that build styles change from apply to run. apply returns the receiver, and run returns the block's last expression. For previousMessagingStyle the last call is addMessage, and for BigTextStyle it is setSummaryText. Both builders probably return the style itself, so the value is unchanged. The MessagingStyle(userPerson) block in the messaging path goes on past setConversationTitle, where it copies old messages into the new style. I have to read to its end and make sure the last expression is still the style. Otherwise messagingStyle changes type or value, and that would be a real regression.

Tests should pin down four things. The fallback accent without a custom main color equals DEFAULT_THEME_COLOR. The tint follows the light or dark branch. A failing or absent avatar still posts a notification with initials. Each style branch yields the expected NotificationCompat style carrying the current message and conversation title.